The shared server date format in AppUtils is declared deep in the file, between unrelated helpers, while the other public constant sits at the top. It should be declared with the class's constants so readers find it there and it is ready before any other static setup that might use it.

AppUtils keeps ACCOUNT_TYPE at the top of the class, but serverDateFormat, a public static final DateFormat built by the private utc helper for "yyyy-MM-dd HH:mm:ss" in UTC, is declared after scoreLevel. Static fields initialize in textual order. If any earlier static initializer reaches the field through a method, it would see null. Nothing visible here does that today, but I want to check the rest of the class before relying on that. Moving the declaration next to ACCOUNT_TYPE, with its doc comment, removes that risk and puts the constants in one place. Calling utc from the field initializer still works, because static methods do not depend on where they appear.

The pattern, locale, time zone and visibility stay the same, so callers in other files do not need to change. A test should parse a known server string such as "2020-01-02 03:04:05" and check that it gives the matching UTC instant. It should also format that instant back to the same string.